When a location-validity check runs within a saved fix's validity window but there is no location in memory to inspect for mocking, the check quietly treats it as "not mocked" and reports a valid location. Callers should instead receive a technical-error reply, so a check that could not run is not mistaken for a passing one.

Today validateLocationEvent wraps only the mock test in a try. It calls isMockLocation on LocationUtils.lastInMemoryLocation, and any exception becomes mocked = false. The result is then built as a successful LocationResponsePayload carrying isValidLocation. So if a fix was saved recently, shouldFetchLocation reports no fetch is needed, but the in-memory location is null and the mock check throws. The answer is then "valid", though nothing was checked. The reply also only forwards isSuccess and result, so it could never carry an error.

I'll move the whole validity computation into the try. It now short-circuits on locationSwitch == 0 before touching memory. The catch returns a failed payload with LocationErrorCode.LOCATION_TECH_ERROR_CODE and the exception message. reply then passes errorCode and errorMsg along with requestID. When the switch is off or a fetch is needed, the mock check probably never runs, so those paths are unchanged. A test should set lastLocTime to now and null out lastInMemoryLocation. It should then assert that the caller sees a tech error, and reset the stored time afterwards.